The shared LiveData observer still routes its updates into the old holder objects. Location updates go to a LocationHolder, and filter-manager updates go to a FilterHolder's filters field. The screens now read this state from the user-info manager and the favorites view model, so these updates never reach them. Location and filter changes should land where those screens look. The fuel-type string that triggers a gas-station reload should also be resolved the same way the car screens resolve the stored preferred-fuel-type key.

LiveDataObserver is one observer that switches on a case index and casts its captured target (obj2) and the emitted value (obj). Case 2 casts the target to FilterHolder and sets its filters LiveData to the emitted PoiFilterManager. Case 3 takes a fuel-type string, runs it through findFuelType and calls loadGasStations$default with mask 3, so only the fuel type is used. The default case casts the target to LocationHolder and sets its location. The owners of this state are now UserInfoManagerImpl for location and FavoritesViewModel for the filter data, which exposes a filtersData holder. The old casts would fail, or write into objects nobody observes, once the new owners are registered as targets.

I am keeping the case dispatch and the variable names as they are and changing only the types, the field and the fuel-type lookup. Case 2 casts to FavoritesViewModel and writes filtersData. The default case casts to UserInfoManagerImpl and keeps writing its location. In case 3 I am switching the lookup to findFuelTypeByKey so the string is read as a stored preference key, matching how the car screens resolve PREFERRED_FUEL_TYPE. A key that maps to no fuel type probably yields null. How loadGasStations handles a null fuel type still needs a look, because the mask only defaults the first two arguments.

Every place that registers this observer has to hand in the new target types, or the casts throw at runtime. Those registration sites need checking. A test should build the observer for case 2 and for the default case with FavoritesViewModel and UserInfoManagerImpl targets, emit a value, and assert that filtersData and location hold it. It should also emit a known key in case 3 and assert that the model receives the matching fuel type.